When some of the resource criteria lists are empty (null), building the discovery status breaks: relationship status entries land at the wrong positions, or the index goes negative and fails. Relationship statuses should always start at the first slot, however many resource lists are filled.

The relationship loop writes into relationshipStatusInstance at currTypeStatus minus rscCritLists.length. It assumes currTypeStatus equals rscCritLists.length once the resource loop ends. But the resource loop only advances currTypeStatus for each status it sets, probably stopping at the first null, as the relationship loop does. So when rscCritLists has fewer filled entries than its length, the subtraction goes below zero. The first relationship entry then hits a negative index instead of 0. The code only works when every resource slot is filled.

I will set currTypeStatus to rscCritLists.length just before the relationship loop and update the comment to match. Indexing by i alone would also work. I am keeping the counter because the relationship loop probably advances it, and later code may rely on its final value; that still needs a look. A test should use a resource list array that has a null partway through, plus several relationship lists. It should check that the relationship statuses fill slots 0 upward with no exception. A fully filled case should still behave as before.